Several local variables in the page-curl coordinate classes have names that say the wrong thing about what they hold. In the bottom-right corner class, a vertical step is called an x step. A y coordinate is called `rightX`. A line through the bottom-right corner is called `topLine`. The sibling corner classes have the same kind of mix-ups: swapped dx/dy, a misspelled frame name, and a line named after the wrong corner. Anyone reading or changing the fold geometry can be misled. The names should match what the values are, and the behaviour must not change.

In BRCoordinates the finger-clamping code steps the finger vertically. It moves it up by one first, then moves it down by the same amount inside the do-loop until the fold line behaves. Both calls are `moveFinger(0, …)`, so the step only ever touches y, yet the variable is `dx`. Further down, `rightX` is filled from `rightBottom.getY()` and passed to `midDownUpLine.getXbyY`, so it is really the bottom edge's y. In the drawing-finger routine, `topLine` is `lastPointLine.parallelLine(drawPoints.rightBottom)`, a line through the bottom-right corner. It is later used both for the cross with the perpendicular bisector and for recomputing `fingerY` when `fingerX` is clamped to 0. Nothing about it is "top".

The fix is renaming only: `dy` for the step, `bottomY` for the bottom coordinate, and `parallelLine` for the line through `rightBottom`. I considered naming the last one after the corner, but `parallelLine` matches what the TL class already calls the same construct. Keeping one name for one concept across the corner classes beats a more descriptive but one-off name. Every use of each name has to be updated together. That means both `moveFinger` calls for `dy`, and both the `getCross` and `getYbyX` uses for `parallelLine`. A missed rename would either fail to compile or, worse, silently pick up a shadowing name.

The sibling classes get the same treatment. In TL, `topLine` becomes `parallelLine`, and the drag line from finger to startPoint, misnamed `perpendicular`, becomes `dragLine`. In TR, the rightTop–finger line loses its `lefttop` name. The `dx`/`dy` pair that was computed crosswise gets correct names, and since the `upVertex` formula is renamed along with them the arithmetic is unchanged. The misleading `parrelLineEquation` holding a bisector becomes `pbLineEquation`. In BL, `framelLine`/`framelX` become `frameLine`/`frameX`, comment included. The surrounding comments in BR already describe the vertical stepping correctly, so they stay as they are.

Since this should be purely cosmetic, a test should pin down existing behaviour rather than new behaviour. For fixed finger, startPoint and page sizes, the computed finger position, crossH/crossV, upVertex and shadow rotate points and bounds should be identical before and after. The cases worth covering include the `fingerX < 0` clamp branch in BR and the `y > H` and `temp_y > rect_height` branches in TL and TR.